The tier-mismatch warning in the forge recipe reload listener packs its placeholder arguments into an explicit `new Object[] { ... }` array. This clutters the log call and matches a pattern being cleaned up across the addon. Pass the values directly so the call reads like ordinary logger usage, and keep the logged output unchanged.

After reload, the listener goes through `ForgeRecipeRegistry.getAll()`. For each recipe it filters the minigames whose required tier level is above the recipe's tier level, and it warns once per such minigame. It only warns and never removes the recipe. The warn call wraps the recipe id, recipe tier, minigame type and required tier in a hand-built Object array. The message has four `{}` placeholders and takes four values, so both forms should resolve the same way. The explicit array is just noise, and it is the same habit other parts of the codebase are dropping, such as `Component.translatable` arguments and the salvage logging.

I'll pass the four values as plain varargs, in the same order, so the placeholders line up as before. Nothing here is a Throwable, so the last argument can't be taken as an exception. The stream filter and forEach stay exactly as they are. A test should load a recipe whose tier is lower than one of its minigames' required tier. It should check that exactly one warning appears for that minigame, with the id, recipe tier, type and required tier in those positions, and that a recipe with matching tiers logs nothing.